The app's own picture-loading helper currently sits inside the Glide library's package under an unclear name, f_2.n. The adapters and dialogs that show row pictures call it there, which makes it look like part of the library and hard to find or read. It should live in the app's own utilities under a descriptive name, and every caller should behave exactly as before.

Today MultiTypeAdapter calls com.bumptech.glide.f_2.n in two places. One loads a TMDB poster built from tmdbImageUrl plus poster_path. The other loads an EPG channel's stream icon, passing a logo view that the helper shows while there is no picture and hides once one loads. The helper is our code, not Glide's, yet it sits in Glide's package. That is confusing, and it could clash with the library's own classes. I'll move it to the utils package as ImageLoader and rename n to load, leaving its body alone: it still takes the context, image, url and logo, and it still goes through Glide.with. Keeping the same signature lets each call site switch with a one-word change instead of rebuilding the Glide request chain inline in every adapter. Inlining would spread the logo show/hide logic across many files.

Other callers need the same switch: MediaAdapter, AddChannelAdapter, ChannelAddAdapter, VodRealmAdapter and MovieInfoDialogFragment. In those files I'll drop the old f_2 import where there is one and add utils.ImageLoader. I should search the project for any remaining f_2.n or com.bumptech.glide.f_2 references, since some files probably still point there. A check should confirm the logo is visible for a null URL or a failed load and hidden after a successful one, same as before.